The prime_manual search screen and its sibling activities, fragments and view bindings reach layouts and view ids through `R$layout` and `R$id` imports. That is not the usual way to name the nested classes of the module's generated `R` class in Java source, and it probably does not compile cleanly. They should reference resources the standard way, with no change in what any screen shows.

Right now `PrimeManualSearchActivity.getLayoutId()` returns `R$layout.prime_manual_search_activity`, backed by an import of `com.vallenix.android.module.prime_manual.R$layout`. It is unclear why the `$` form is used. In Java source the nested resource classes are normally written as `R.layout` and `R.id`, so the cleanest fix is to import the module's `R` and qualify as `R.layout.x` and `R.id.x`. I could instead import the nested classes `R.layout` and `R.id` directly. That puts bare `layout` and `id` names into each file, which is less conventional, and `id` in particular reads badly next to the local `id` variable in `PrimeManualSearchActivityBinding`.

The same pattern sits in the paper list, question list and select activities, `SearchPaperListFragment`, and the ButterKnife-style `_ViewBinding` classes. Those all need the same treatment so that no `R$` import is left in the module. I still need to check that none of these files also import `android.R`, since that would make a bare `R` ambiguous. Resource names stay the same, including the `list_view` id bound to the `recyclerView` field, and so does the search_bar, tab_layout, view_pager lookup order. A test should confirm that the module compiles and that the search activity inflates and binds its search bar, tab layout and view pager.